The ancient-prose description dialog's factory methods (showAncientDialog and newInstance) only accept a MutableList of description strings. Callers that hold a read-only list have to copy or cast it just to open the dialog. Both entry points should accept any list of strings, or null.

Both companion factories in AncientProseDescDialog declare descContent as MutableList<String>?. Nothing in their signatures suggests the dialog needs to mutate the text it shows, so the mutability requirement is probably just leftover strictness. Widening the parameter to List<String>? is the smallest fix. Existing callers that pass a MutableList, such as AncientProseBean.introductionList, which is being typed as a mutable list alongside this, still compile. Callers with read-only lists no longer need conversions. Since both methods are @JvmStatic and Kotlin maps both types to java.util.List, Java callers see no difference. The nullable type is kept, so null still means "no content".

What I still need to check is how descContent is used after it is received. If it goes into a field, bundle or adapter that expects a MutableList, that spot needs a defensive copy rather than a cast, because a cast would succeed but mutating a truly immutable list through it would fail at runtime. A test should open the dialog with a listOf(...) list, a mutable list and null. It should confirm each renders the text in order and never modifies the caller's list.